The location tracking service calls the foreground-start overload that takes a service type, which only exists on Android 10 (API 29) and newer. On older devices the service probably fails to start, so tracking breaks there. Starting it must work on every supported Android version.

In `start(isBoot)` the service calls `startForeground(NOTIFICATION_ID, buildNotification(config), ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION)`. That three-argument overload was added in API 29. If the app's minSdk is lower, which I need to confirm, older devices probably hit a missing-method error as soon as the service starts, including at boot. I could wrap the call in an `SDK_INT` check and use the two-argument form on older releases. `ServiceCompat.startForeground` from androidx.core already does that branching: it passes the type where the platform accepts it and drops it otherwise. It is one call, and the type still goes through on newer releases.

The `engine != null` early return stays after the call, so repeated starts still refresh the foreground notification. I should look for other `startForeground` calls with a type elsewhere in the project and change them the same way. A test should check that the service reaches foreground state on a pre-29 device or emulator and still does on 29 and newer with the location type.